The proof-of-life configuration builder, like many similar lambdas, asks the dependency builder for each collaborator by type: the balance card view, the future-entries view model, the release mappers and the rest. To turn each Java class into the type key, it goes through a project helper whose name says nothing about its job. Anyone reading or changing these lookups has to dig into that helper to trust what key is produced. These lookups should use the standard Kotlin way of getting a class reference, so the key is obvious, and every registration and lookup site should do it the same way.

In the proof-of-life config builder, each collaborator comes from builder.GradientDnsDTO, called with a type key, a null getFenceStateMap qualifier and a null Function0 parameter collector. The result is cast to the expected type: BalanceCardView_, FutureEntriesViewModel, mapToFutureReleases, mapToAdapter, setReleaseAutorization, withAlternativeBackColor, mapToDate, `access$getGetCategoryInteractor$p` and mapToIcons. All of these then go into the ProofOfLifeConfig constructor. The key comes from DisplayModel.GradientCard1(SomeType::class.java). Its name is unclear, and nothing at the call site says it yields the KClass the container keys on. I infer that is what it does, because the call sites treat its result that way.

I want each of these keys to come from Reflection.getOrCreateKotlinClass on the Java class. That is the plain Kotlin runtime entry point for this. A reader knows at once that the argument is a KClass. I could keep the helper and just rename it, but that would still leave a local wrapper around a standard call, and the project would still mix two ways of doing the same thing. Calling the runtime function directly drops that indirection.

This is not limited to one file. The same pattern shows up in the fence callback that registers setReleaseAutorization, ProofOfLifeConfig and setShouldAnimate. It also appears in the icon and description factories, the ViewModelCreator variants, the contact module lambda, ReleaseMapper, the application fence factory, the menu item factory and others. Each needs the kotlin.jvm.internal.Reflection import next to the existing Lambda import. Registration and lookup have to change together. If they don't, a definition stored under one key form might not match a lookup under the other. Once every call site is switched, I still need to check whether DisplayModel.GradientCard1 has any callers left, or whether it can go.

One edge case is the backticked `access$getGetCategoryInteractor$p` type. Its class literal should pass through unchanged, since only the wrapper call around it changes. The nulls for the qualifier and collector stay exactly as they are. A useful test would build the proof-of-life config through the container and check that every collaborator still resolves to the same instance as before, with no missing-definition failure. It should also check that the single-scoped setReleaseAutorization registered by the fence callback is the one the config builder gets.